The terminal service no longer builds against the current terminal library and the reworked SSH user-info API. The session listener has moved packages, the session logger and the OS-type accessor have new names, the host icon resolver lives elsewhere and now returns a typed OS model, and the user-info callbacks and status methods have all been renamed. The other session services are being moved to the same API. This one needs to follow so the app compiles again. Connection status, error reporting, token display, OS icon detection and cancellation must behave exactly as before.

Today the service wires an ExecSession to a SessionListener from the library's old callback package. When showToken is set, it hooks the session logger with setOnLog to post a SessionToken on the main looper. On connect, error and disconnect it calls markConnected, showError and markDisconnected on the SshUserInfo. When the OS is detected it works out an int icon type by passing session.now() to HostIconResolver.resolve. startSession builds a SshUserInfo.Callback whose onRetry restarts the session and whose onCancel marks the connection canceled and calls disconnect on the SSH session manager. None of those names match the library or the SshUserInfo class any more, so this is the file that stops the build.

The cause is a rename across the library and the user-info class, not a change in behaviour. The sibling services, SftpService, PortForwardingService and TerminalSessionHelper, are moving to the same names: SessionListener under the session.listener package, notifySuccess, reportFailure, disconnectTransport, SshUserInfo.ResultListener with onCanceled, onConnectionTypeSelected and onAborted. The goal here is a mechanical mapping that keeps each call site doing what it did.

The mapping I will use is this. markConnected becomes notifySuccess, showError becomes reportFailure, and markDisconnected becomes disconnectTransport. showProgress becomes showConnectionLogs, showUnsupportedConnectionType becomes promptConnectionType, and the logger's setOnLog becomes setListener. In the callback, onRetry maps to onCanceled, onCancel maps to onAborted, and onConnectionTypeChanged maps to onConnectionTypeSelected. The names onCanceled and onAborted read oddly against their bodies. onCanceled still restarts the session, the same way SftpService does, and onAborted still tears it down. I will keep the bodies unchanged and not swap them to match the names, since the sibling service makes the same pairing. The session manager's disconnect(localId, true) becomes closeTerminalSession(localId, true), with the same arguments.

The OS icon path is the one spot where the types change and not just the names. HostIconResolver moves to the icons package and offers fromOsType, which takes session.getOsType() and returns HostIconResolver.OsModelType in place of an int. Nothing in this file stores the int anywhere else, so the local variable just changes type. HostDBModel.setOsModelType still needs a look to confirm it accepts the typed value, because the icon may not persist correctly if it doesn't. I could have converted the enum back to an int here to keep the model untouched. That would work against the point of the typed resolver, so I will let the model take the enum.

The conditions stay exactly as they are. onConnected and onError report only for ssh, local and telnet. onDisconnected calls disconnectTransport only for ssh and telnet. The none and both_ssh_telnet cases prompt and return before any factory is built. A factory exception reports failure only for ssh and then calls callback.onError(0). I will be careful not to widen or narrow any of these branches while renaming.

A test should check that each listener event reaches the renamed user-info method under the same connection types as before. It should check that showToken leads to showConnectionLogs and that a logger event posts a SessionToken. It should check that onCanceled restarts the session with the same arguments, and that onAborted sets ConnectionStatus.canceled, closes the terminal session and posts HistoryUpdatedEvent. Finally it should check that the OS-detection path stores the typed model returned by fromOsType on the host.